The action row at the foot of a content page is a fixed list of navigate, save offline, bookmark and More, each shown only when it is available. It ignores the More menu, so the footer and the More dialog can disagree: an action the page offers may sit in neither place, or in both. The footer should show the first entries of the content's own More menu that are available for it, with More only when the dialog has something left to list. Content that is not synchronised yet should get no footer actions.

Today `showMoreMenu` builds the menu itself. It inflates the resource from `OoiMenuHelper.getMenuResource` into a `PopupMenuHolder` and walks the items, mapping each to an `OoiAction` through `fromMenuItemId`. It skips `CONNECTED_ACCOUNTS_SEND_ROUTE` unless the `OoiDetailViewModel2` state is `SHOW`, keeps the items whose action `isAvailableFor` the content, runs `OoiMenuUtils.updateMenuItem`, and then checks visibility, because updating may hide an item. With more than four items, the fourth onward go into a dialog. Meanwhile `ActionFooterView` hardcodes `START_NAVIGATION`, `REQUEST_DOWNLOAD`, `BOOKMARK` and `SHOW_MORE_MENU` with fixed string resources. The two lists are built separately, and that is why they drift apart.

I want one source for the list. I'll move the loop into a static `moreMenuItems(context, ooi, showing)` on `OoiAction` that returns the available, visible items in menu order. It needs only a `Context`, not the fragment. The caller decides `showing`: `showMoreMenu` still reads the view model state and passes whether it equals `SHOW`, so the dialog keeps its current filtering. I could have filtered the footer's fixed list against the menu resource instead, but that would still keep two orderings and two sets of titles. Having the footer read the same list means that what it shows and what the dialog lists cannot overlap or leave gaps, and the titles come from the menu items after `updateMenuItem` has set them.

The footer then mirrors the dialog's split. With four or fewer items it shows all of them and no More. With more than four it shows the first three plus More, which leaves the fourth onward to the dialog. `addAction` now takes the item's `CharSequence` title and no longer checks availability, because the list is already filtered. The footer passes `showing = true`. It probably binds only once the page is shown, but that is worth a second look if the footer can rebind while the page is sending to accounts.

There is one edge case. Content that is not synchronised yet has a menu resource of 0, and inflating that into the holder probably fails, so the footer checks `getMenuResource` first and uses an empty list in that case. The row then has no children, `hasVisibleActions` is false, and the view goes `GONE`. I'll leave `showMoreMenu`'s own path unchanged there. Other callers that assume the footer always carries a More button, or always has those three fixed actions, still need a look.

The offline download test used to open More, wait for the `SHOW_MORE_MENU` dialog, and click "Save offline" in its list. Now it should wait for "Save offline" in the page itself and tap it there, so the dialog imports go away. Beyond that, a test should pin down the split. Content with more than four available entries should show exactly three entries plus More, and the dialog should list the rest. Content with four or fewer should show all of them without More. Unsynchronised content should leave the footer hidden.